The assistant workflow manager still depends on in-house helpers that the rest of the app no longer offers in the same form: an Analytics class for the Android N version check and for building activity pending intents, a hand-rolled notification builder whose fields are set directly, an intent-wrapping call on HandleGoogleApiCalls, and an AppServices constructor type. The class needs to move onto the standard platform and AndroidX APIs and the current helper names so it builds against the rest of the app. Alarm firing, workflow launching and the workflow notification must behave exactly as before.

Today the manager decides whether the device is unlocked through Analytics.isNOrLater, treating anything before N as unlocked and otherwise asking UserManager.isUserUnlocked. It checks whether the alarm screen is up through the activity tracker's isForeground. It wraps every launch and delete deeplink with HandleGoogleApiCalls.wrapIntent. For the workflow notification it gets a pending intent from Analytics.getActivityPendingIntent and fills a custom NotificationBuilder, partly through setter calls with no arguments and partly by assigning priority, category and color fields directly. Its constructor takes AppServices. These helpers are being renamed or retired, so the class has to follow.

The version check is simple. Build.VERSION.SDK_INT below 24 is exactly "not N or later", so the unlocked flag keeps the same meaning and the class no longer needs Analytics for it. I'd rather use the platform constant than route a one-line check through an analytics class. For the wrapper, HandleGoogleApiCalls now exposes createLaunchIntent, and I switch all three call sites (delete, launch, notification) to it so they stay consistent. The tracker query becomes isExempt. I'm assuming it answers the same "is AlarmActivity in front" question that isForeground did, because the hidden-activity flag drives whether a vanished firing instance launches at once. I still need to confirm its semantics before relying on that.

For the notification I'm moving to NotificationCompat.Builder rather than keeping a local builder. The same attributes map onto its setters: local-only, auto-cancel, priority 0, category "service", only-alert-once, the resolved color, small icon, title, content text and the single action. The old no-argument setters become explicit true calls. The "Workflows" channel id stays. That keeps the notification's appearance and behaviour unchanged while dropping a bespoke type.

For the pending intent I'm calling PendingIntents.getActivity directly with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I'm passing notificationId as the request code. I can't tell offhand which request code and flags the Analytics helper used, so this needs a look. Using the notification id means notifications for different alarms get distinct pending intents rather than sharing one, and FLAG_UPDATE_CURRENT refreshes the extras, including the notification_id extra, when the same id is reposted. Immutability suits an intent that nothing downstream should rewrite. On releases older than the one that introduced FLAG_IMMUTABLE the system should just ignore that bit, but I should confirm that too.

Beyond this class, the new imports for Build and NotificationCompat are needed, and whoever constructs the manager must now pass an AppComponents. The listeners list is still created in the constructor. The new runnable that notifies listeners when cached data toggles between empty and non-empty reads manager.listeners directly, so that field has to stay reachable from the package. Any other caller of wrapIntent, isForeground or the old Analytics helpers is outside this change and needs its own pass.

Tests should pin down several things. The unlocked decision below and at API 24 must match the old rule. A sunrise instance, or a vanished firing instance while the alarm activity is hidden, must still launch immediately. The workflow notification should carry auto-cancel, local-only, category "service", default priority and the expected channel, and its action's pending intent should be immutable, keyed by the notification id, and carry that id as an extra. Two workflows firing together should not overwrite each other's intents.